The graph test in BrowserGraphTest checks that injected collaborators exist, but each check is a bare `assertTrue(it != null)`. On failure it gives no useful message, and it hides that reading an unset lateinit field throws before the comparison ever runs. The check should read as a plain non-null assertion and say why.

The test builds two activities, checks their per-instance objects differ, and confirms `R.id.browser_content` is the tab pager's container. It then walks faviconDownloader, exitCleanup, keyboardShortcuts, inputMethodManager and keyEventHandler, asserting `it != null` through assertTrue. That works, but a failure only reports a generic assertion error. The null comparison is also probably mostly decorative, since these look like lateinit properties: reading one that inject left unset throws while the list is being built.

I'll switch to `forEach(::assertNotNull)` with an import of org.junit.Assert.assertNotNull, so the intent is a non-null check and the failure reads that way. I'll keep the loop over the same five fields rather than write five separate asserts, because the list already names them. I'll also add a short comment saying that reading an unset lateinit throws, so nobody later treats the assertion as the only guard. Nothing else in this file has to change. The touch-timing changes in BrowserActivityTest are separate.